The search-results row bean still holds the old midware connection-info object as its device. The rest of the app is moving to a single device model, with connection state read from one device-state manager. Discovered TVs should carry that same device type, so a row picked from the list can be used directly wherever the connected device is expected, without converting between the two.

SearchedTV wraps a discovered TV for the list. Its public field wtv, its getter and setter, and the one-argument constructor all use ConnectInfo. That constructor copies id and name from the object and starts the row as disconnected. The three-argument constructor builds an empty ConnectInfo so that wtv is not null. Elsewhere, GlobalCallbackManager now takes the connected device as a ZenrevoDevice from ZenrevoDeviceStateManager instead of ConnectionManager. That leaves this bean typed against a class the rest of the code is leaving behind. I could keep ConnectInfo and map between the two types at the boundary, but that only moves the mismatch and doubles the fields I have to keep in step. Retyping the field and its accessors to ZenrevoDevice is the cleaner path.

This only works if ZenrevoDevice offers the same getId and getName calls and a no-arg constructor, so that the empty-device default still holds. I still need to check that, and check that it is Serializable, since SearchedTV implements Serializable and holds it as a field. Every caller of getWtv, setWtv and the one-argument constructor, in adapters and search code, needs a look so it passes and expects the new type. A test should check two things. First, that the one-argument constructor copies id and name and leaves the row disconnected. Second, that the three-argument constructor still gives a non-null wtv.